The medication history list builds its amount, frequency, start-date and end-date labels with long chained StringBuilder expressions. These are hard to read and clutter the adapter. The same pattern appears in the current medications list and the REST client. It should read as plain string concatenation, and every displayed label must stay exactly the same.

In the history adapter's getView, each label is built with a new StringBuilder that wraps the first piece, once through String.valueOf, then appends a space or ": " and the rest, then calls toString. The amount is the amount's toString plus " " plus the raw unit. The frequency is the times count plus " " plus the raw frequency, with no localization. Start and end become the localized "started" or "ended" resource, ": " and the sdf-formatted date, or an empty string when the date is null. I want plain + concatenation in all of these. The compiler produces the same text, and the intent is clear at a glance.

The main thing to keep is behavior. getTimes() can go first in a + expression because the " " that follows makes the whole thing a String. Null date checks stay inside the ternaries, so a null date still gives "". A null unit or frequency would still show as "null", as it does now. I'll apply the same rewrite in the current medications adapter and in the URL and cookie building in RestClientFacade. A test should check that the amount, frequency and date strings match the old ones, including the empty string for a missing date.